The averaging helper calculateSidekickMonthlyAverage in PalTeahouse names its numerator weeklyMinutes. That implies a weekly figure, but the method divides by an arbitrary day count. The name misleads callers about what to pass. It should say what the value really is, with no change in behaviour.

The method takes an int of minutes and a dayCount. It guards a non-positive divisor by returning "teammate", then does float division and formats one decimal with the "_cafe" suffix. The comment's example, 90 minutes over 7 days, fits a week. But nothing ties the numerator to a week, and the divisor can be any day count. Calling it weeklyMinutes invites callers to pass a weekly figure when the days span something else, which gives a wrong average.

I'm renaming the parameter to totalMinutes and updating its one use in the division. This matches the naming of the sibling averaging helpers, which use total or postCount. Nothing else moves: the guard, the rounding and the suffix stay identical. The parameter is positional and the method is private, so callers need no edits. A test should pin the 90/7 → "12.9_cafe" case and the non-positive-days return of "teammate".